When the lock answers command 0x0a with one of its short two-byte status replies, for example one starting with 0x27, the reply is handled by its own case and then also runs through the common reply handling further down. Those status replies should be handled once, by their own case only. The common handling should stay for command 0x0b and the 0x0a handshake path.

Under case 0x0a there are several branches. Two of them are status branches: the first, and the one for a two-byte reply starting with 0x27. Each switches on value[1] and then breaks out of that inner switch. Nothing stops control there, so it falls out of the outer switch into the shared tail. That tail checks value[0] against 0x22 and reads a possible third byte as the lock id. The comment above it says it is meant for 0x0b and the 0x0a replies, but only the handshake continuation actually needs it. Running the status replies through it is probably a source of odd side effects.

The smallest fix is to return at the end of each of the two status branches. The handshake else-branch keeps falling through in mode 100, and 0x0b still breaks into the tail. I'll reword the tail comment to match. A test should feed a 0x27 status reply and confirm the 0x22 tail logic does not run. It should also confirm a handshake reply still reaches the tail.